When the location service is started more than once, for example by a second start command while it is already running, each start opens another stream of location updates. The duplicates process the same fixes repeatedly and waste battery. Only one active stream should exist at a time.

Right now the start path calls locationClient.getLocationUpdates with a 10000L interval and chains catch and onEach on it. The flow is probably launched into serviceScope. The resulting collection is never kept. Because serviceScope uses a SupervisorJob and lives until the service is destroyed, every repeated start adds one more live collector. Nothing ever stops the earlier ones, so the same currentLocation and tracking logic runs several times per fix.

I want to keep the Job from launching the flow in a nullable field, locationJob, and cancel any previous one before starting the new collection. I could instead guard with a "started" flag and skip the restart. Cancelling and relaunching is simpler, though, and lets a fresh start pick up current settings. A test should start the service twice and check that only one collector receives updates. The stop and destroy paths probably still cancel the whole scope, which covers this job too.